Activities and the grid adapter still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView) or (TextView). These casts are redundant with the current support library and only add noise and lint warnings. The lookups should read cleanly without casts, with identical runtime behaviour and no change to any screen.

In MainActivity's onCreate, findViewById results are cast before use: the toolbar passed to setSupportActionBar, the CollapsingToolbarLayout that gets its title, and the RecyclerView assigned to gridView. Since the generic findViewById signature returns T extends View, the compiler infers the target type from the assignment or parameter. This makes those casts redundant, and the Toolbar import exists only to serve one of them. I plan to drop the casts and the now-unused import rather than suppress the warning. That assumes the compile SDK and support library already provide the generic signature, which I probably still need to confirm in the build config. For setSupportActionBar, inference comes from the parameter type, so it should still resolve to Toolbar.

The same cleanup belongs in GridViewAdapter's ViewHolder, Yoga_Details and MudraDetail, which have identical casts on TextView, ImageView, AdView and CheckBox lookups. It is worth a quick check whether other activities still have them. Runtime behaviour does not change, because the checkcast moves into the inferred call. No new test is needed beyond the app building and the main grid, toolbar title and detail screens still loading.